The app manager is fragile. It crashes when an installed package reports no version name. When the apps XML fails to parse, the error is swallowed and partial results survive. The category list also gets wiped during category processing. Detection should degrade gracefully and keep state consistent.

When a matching package is found, the code calls found_package.versionName.split("\\."). Android can leave versionName null, so that throws and detection aborts. Treating null as an empty string is the least invasive fix. Splitting "" yields one empty element, so versionNumbers[0] still exists and MajorVersion becomes ".x" rather than crashing. In the XmlPullParserException handler, pe.getMessage() does nothing useful. I want to print the stack trace, clear appsFound so no half-parsed list is returned, and reset XMLFileHashCode to 0. The reset probably makes the next call treat the file as unparsed and try again, but I should confirm how the hash is compared elsewhere.

In the category routine, categories.clear() runs right before appsFound is iterated to collect each getCategoryList(). That probably drops entries gathered earlier, such as the LS handling just above, so I am removing the clear. I still need to check that categories gets reset somewhere else, or entries may pile up. Tests should cover a package with a null versionName, a malformed XML file (empty result, hash reset), and categories kept across repeated calls.